The genre buttons in the title-description dialog still build on the old generated genre model, with its underscore name and its untyped click callback. Other Epoxy models are moving to the `app.epoxy.models` package with typed click listeners. This controller should do the same so it compiles against that API and still reports the tapped genre.

Today `TitleDescriptionGenresController` builds one `ButtonTitleInformationGenreModel_` per genre, with an id of `genre_` plus the genre id. It passes a Kotlin lambda to `onClick` and reads the genre back through the accessor `model.genre()`. If the data is null, it builds nothing. The models are moving to `app.epoxy.models`, and their builders now declare `onClick` with an `OnModelClickListener` that is typed on the model and `DataBindingEpoxyModel.DataBindingHolder`. The genre model probably follows the same pattern, so the old import and the bare lambda will no longer resolve.

I'll switch to `ButtonTitleInformationGenreModel` and keep the `id`/`genre` chain. I'll wrap the click in an explicitly typed `OnModelClickListener` and read `model.genre` as a property. I name the type arguments so the lambda binds to the typed Java interface; I could rely on inference instead, but `GridVolumeGroupEpoxyModel` spells them out the same way. The id format and the null-data behaviour stay the same. A test should check that tapping a genre passes that exact `Genre` to `onClickGenre`, and that ids stay unique per genre.